On the recommend screen, the customer's phone number and sex end up in view-model fields called followUpText and remarkText. Those names say follow-up note and remark, which is misleading. Anyone reading the activity, the view model or the layout bindings can easily assume the third and fourth text views hold a note. The fields should be named for what they actually hold, with no change in behaviour.

Today RecommendActivity fills followUpText with the "customerPhone" extra and remarkText with "男" or "女", derived from "customerSex". This happens in two places: once from the launching intent, and once in onActivityResult when requestCode is 5 and the result is RESULT_OK. The data is right but the names are wrong. I'm renaming the two ObservableFields in RecommendViewModel to customerPhoneText and customerSexText. I considered keeping the old fields alongside the new ones, but that would leave two sources of truth for the same views.

Renaming a public field breaks every reference to it. So the layout's two-way binding expressions for thirdTextView and fourthTextView need updating too. Then the generated ActivityRecommendBindingImpl picks up the new names, with listeners like customerPhoneTextChangeListener. Any other code that reads followUpText or remarkText, probably only what submits the recommendation, still needs a grep. The sex mapping stays the same: 0 shows as "男" and anything else as "女", and a missing extra defaults to 0. A test should pin down that both entry paths put the phone and the sex label into the renamed fields, and that the third and fourth text views still show them.